Several screens still reach the Realtime Database through short, unclear calls such as q7.i.b().c().o("PolyNeet"), typed as q7.g_2. These should read as the standard Firebase Database API everywhere, so the code is understandable and maintainable, without changing which paths are used.

In PolyNeetActivity, the end of the setup method builds a reference to the "PolyNeet" node by calling q7.i.b(), then c(), then o("PolyNeet"), and stores it in a local of type q7.g_2. The names say nothing about what they do. Judging from the other files being converted alongside this one, i.b() is FirebaseDatabase.getInstance(), c() is getReference(), o(...) is child(...), and g_2 is DatabaseReference. I'll write it as FirebaseDatabase.getInstance().getReference().child("PolyNeet"), typed as DatabaseReference, and import both classes. I'll map the calls one to one rather than call getReference("PolyNeet") directly, so the path building stays identical and matches how the other screens are written.

The local pollyRef is assigned and never used afterwards, so the value it holds doesn't change behaviour. It still needs a look later, but removing it is outside this rename. Nothing else in this class seems to touch q7. I should still search the project for any remaining q7 imports. A compile check is the main test. A light test could also confirm that the reference's key is "PolyNeet".